The bit-field decoding in this record reader casts `bits` to `int` before masking out `kind` and `id`. The cast is redundant noise: it makes the generated-style code harder to read and may trigger lint warnings. The cleanup should leave decoded values exactly as they are.

The reader pulls unsigned bytes from `this.stream` into `bits`, shifting each byte left by `__x`. It then masks the low 4 bits into `this.kind` and the next 12 bits into `this.id`, shifting `bits` down after each. Both masks wrap `bits` in an `(int)` cast. The masks are 0xf and 4095, so the results already fit in an int. The cast only helps if `bits` has a wider type. I need to confirm its declaration before dropping the cast. If it is a `long`, removing the cast would make `bits & 0xf` a long, and assigning that to an int field would not compile. My assumption is that `bits` is an int, so the cast is a no-op.

Other files likely carry the same pattern, and I'll apply the same cleanup there. A round-trip test should decode known bytes and pin `kind` and `id`, including a maximal `id` of 4095 and a `kind` of 0xf. It should also check that the following `flags` read stays aligned.